The Granularity converter switches on bare integers 0, 1 and 2 to tell 15-minute, 24-hour and not-applicable apart. The mapping silently depends on the enum's current numbering, so it is hard to read and breaks if the values shift. It should follow Granularity's own named values.

Both toCORBA and toString in C_Granularity take p.getValue() or g.getValue() and match on literal cases, 0, 1 and 2 in toCORBA and 0 and 1 in toString. They return the C_Granularity strings m15, h24 and na. Anything unmatched falls back: to "UNIDENTIFIED" in toCORBA and to na in toString. The literals only work while Granularity happens to number m15 as 0, h24 as 1 and na as 2. The reader has to know that order to follow the switch. I want the case labels to be Granularity.m15, Granularity.h24 and Granularity.na.

Java case labels must be compile-time constants. So the Granularity class probably needs those names declared as static final int values, and other files change with this one. Renaming the labels alone would not compile. I must check that those constants keep the numbers 0, 1 and 2, so the existing mapping and the defaults still behave the same. A test should assert each value maps to the expected string in both methods. It should also cover an unknown value, which falls to "UNIDENTIFIED" in toCORBA and to na in toString.